The update card's install button does nothing today because its click kind isn't handled. Tapping it should hand the downloaded update APK to the system installer. If the app isn't yet allowed to install packages, it should open the setting that grants that permission.

ClickHandler dispatches on a kind number. It knows 0, 18 and 19, and any other kind throws UnsupportedOperationException, so the update card's install button (kind 26) has no handler. The launcher's result already installs the download through SyncTask 16. I want the button to reach that same path rather than build its own install intent, so the two routes cannot drift apart. Before API 26, or when canRequestPackageInstalls() is true, I run SyncTask 16 with the ready state. Otherwise I launch MANAGE_UNKNOWN_APP_SOURCES for "package:" plus the package name through the launcher passed as the third argument. Its result then returns to the launcher and continues the install. I also document kind 26 in the class comment.

The test should cover the allowed branch on a Robolectric application with setCanRequestPackageInstalls(true) and an InstallReadyState holding a cache-dir APK. The started activity must be ACTION_VIEW, with the file Uri as its data and the package-archive MIME type. The settings branch probably deserves its own test later.